The event-tickets presenter routes several of its view updates through numbered callback objects, so the presenter code does not say what happens on screen. That covers the transfer/sell sheet's cancel progress, pushing the legacy view model into the fragment, and the result of a marketplace update. Each of these reactions should be readable and checkable in the presenter itself. The transfer/sell sheet should show cancel progress only while its listing has a pending cancel. The edit-marketplace sheet should be marked done on success, and marked failed with a network error message on failure.

The presenter sends work to the view in three places using objects with unclear names. In the transfer/sell subscription, a non-STANDARD action mode calls `sendToView(EventTicketsPresenterImplLambda5(5, model))`. The view-model relay calls `EventTicketsPresenterImplLambda5(6, viewModel)`. `updateListingMarketplaces` hands success and error to `EventTicketsPresenterImplLambda3(this, 25)` and `(this, 1)`. The integer tags pick a behavior I can't see from here. The KDoc on `updateListingMarketplaces` says a failure "clears the listing being updated", and nothing in this file confirms that. I want each branch written out as a `sendToView { view -> ... }` block, so the behavior sits next to the subscription that triggers it.

For the cancel-pending branch, I cast the view to `EventTicketsFragment` and read `transferSellBottomSheet`. If no sheet is open, I do nothing. If a sheet is open, I take its `data?.id`, ask `model.viewStateFor(id)`, and copy `props.value` with `isCancelPending` set only when the result is `PENDING_CANCEL`. `viewStateFor` returns PENDING_CANCEL when the listing's entry in `pendingCancels` is an `EventTicketsTransferSellPendingCancel`, NONE when there is no entry, and ERROR for anything else. So the flag is true only for a recorded pending cancel on that exact listing. There are some edge cases. A sheet with null data gives a null view state, which sets the flag to false. A null `props.value` stays null, because the copy is behind `?.`. The STANDARD branch keeps updating `transferSellModel` through `update`, as it does now.

For the view-model relay, the subscription keeps `distinctUntilChanged()` and `observeOn(viewModelScheduler)`. The callback replaces the fragment's `mutablePropsState.value` with a copy that has `legacyViewModel` set. It touches nothing else in the props.

For the marketplace update, success calls `syncEditMarketplaceBottomSheet(State.DONE)` and ignores the response body. Failure calls `syncEditMarketplaceBottomSheet(State.ERROR)`, logs "Update listing error" with the throwable through `logger.e`, and shows `showErrorSnackbar(R.string.sg_error_network_issue)`. This needs the `com.galrotro.android.R` import and `TicketSaleEditMarketplaceBottomSheetDialog`. I'm also updating the KDoc so it describes the done and failed states rather than the listing-clearing claim.

I chose direct casts to `EventTicketsFragment` over growing the `EventTicketsView` interface with new methods. The fields I need (`transferSellBottomSheet`, `mutablePropsState`, `syncEditMarketplaceBottomSheet`) live on the fragment, and this keeps the change local. The cost is that any other `EventTicketsView` implementation, such as a test double, will fail the cast. I still need to check whether one exists. Related code is moving at the same time: `viewStateFor` now matches on the pending-cancel type instead of a `State.PENDING` constant, and the fragment's provider becomes typed. I need to confirm that the fragment exposes these members with visibility the presenter can reach.

Tests should pin down several cases. A non-standard emission whose model holds a pending cancel for the open sheet's listing id sets `isCancelPending` to true. A pending cancel for a different id, or an error entry, sets it to false. An emission with no sheet open changes nothing and doesn't crash. A new view model from the relay ends up in `legacyViewModel`, and a repeated identical value is not pushed again. A successful marketplace update drives the sheet to DONE. A failed update drives it to ERROR, logs the error, and shows the network-issue snackbar.